On the combined doctor/hospital list screen (TabDocAndHosListActivity), tapping a row in either the doctor list or the hospital list does nothing. Users who reach this screen from a link, or after changing city, can browse names but have no way to open a particular doctor's or hospital's page. A tap on a doctor row should open that doctor's detail page, and a tap on a hospital row should open that hospital's detail page, carrying whatever identifies the doctor or hospital so the right page loads.

Right now the activity sets the city text, calls loadList() to fill docList and hosList through DoctorListAdpter and HosListAdpter, and reloads them when the city changes. Neither ListView has an item-click listener, so rows are inert. The fix belongs in the same setup block, right after loadList(). There I attach an AdapterView.OnItemClickListener to each list. For a doctor row it starts DoctorDetailsActivity592 with the user id as "docId", the username as "docName", and the current cateid as "partId". For a hospital row it starts HosDetailActivity with the hospital id as "hosid".

I read the row's data with parent.getItemAtPosition(pos) and don't index into a list field I keep. That way the listener always reflects whatever the adapter currently holds, including after a city reload swaps the data. It also stays correct if a header view is ever added, because getItemAtPosition accounts for headers and a raw index would be off by one. The casts to DocListData and HosListData assume each adapter's getItem returns those beans. That probably holds, but the adapters still need a look. The extra keys have to match what the two detail activities read, so I'll check their onCreate code before settling on the names.

The test should open the screen through the existing open("1", null) helper and wait with awaitRows until the doctor list has 4 rows and the hospital list has 3. Then it clicks a non-first row in each list and checks the next started intent: its target class, plus the specific id and name extras ("901" and "李医生" for doctor position 1, "3003" for hospital position 2). Using a non-zero position makes sure the listener resolves the clicked row rather than always the first one. I'll also update the class comment to describe the new behaviour.